The Learn screen's reminder setup is wired directly into the fragment's data observation, which ties the fragment to one view-model property and its observer method. The setup should go through a reusable, self-contained screen-setup step. It must keep running in the fragment's lifecycle scope, not the view's.

Right now observeLearnData launches a coroutine in lifecycleScope that calls viewModel.byIdAccessTypes.observeRemindersFor(this@LearnFragment). The comment above it says this deliberately runs in the fragment's scope, so destroying the view does not cancel it. The fragment reaches through the view model to a specific property and method for this one piece of setup. The next observer already follows a different pattern, passing ScrollLearnToTop(this) into onEach. I want the setup to follow that same pattern and sit behind its own object as well.

I'll bring in a setup object built from the fragment and call it with the launched coroutine's scope, so it can start whatever work it needs inside lifecycleScope. I'm keeping the comment and lifecycleScope exactly as they are, because the reason for using the fragment's scope hasn't changed. I still need to check that the new setup really covers what observeRemindersFor did. A test should show that reminder observation starts once per fragment and survives the view being recreated.